The sleep-stop music list drives its row Lottie animations through single-letter calls such as `f()` and `g()`. No one can tell from reading the code what these calls do. The adapter should use the named animation methods, with playback behavior left exactly as it is.

In `SleepStopMusicAdapter`, each row's `lavStart` animation is controlled by cryptic calls. A row that is not selected and not locked calls `f()` and is then hidden with INVISIBLE. For the selected unlocked row, `isPlaying()` decides between `g()` and `f()`, and the view is then shown. The comments around this code have to explain what the calls mean. Other places in the project that use `LottieAnimationView`, such as the task adapters and the main activity, are getting the same cleanup. Across those sites, `f` reads as pause, `g` as play, `l` as resume and `d` as isAnimating. So here I map `f()` to `pauseAnimation()` and `g()` to `playAnimation()`.

I am keeping `playAnimation()` rather than switching to `resumeAnimation()` for the playing case. That keeps the existing behavior, where each rebind of the selected row while it is playing starts the animation again. This is a rename only. The conditions, the visibility changes and the lock handling through `helper.d` all stay the same. A check should confirm that the selected row animates while music plays and pauses when it stops, and that non-selected unlocked rows stay paused and hidden.